The data-binding implementation for the scan-QR confirmation screen, and its sibling screens, still calls base-class members through short, unclear names such as a, w, d, o, m and p. These do not line up with the standard data-binding API, so reading, overriding and maintaining these bindings is error-prone. The screen needs to use the proper binding API for toolbar includes, contained bindings, pending-binding execution, rebind requests, field-change callbacks and variable setting. Behaviour should stay the same: the toolbar still binds and refreshes with its parent.

Today the static block registers the toolbar include for slot 1, with its binding in slot 2, through includedLayouts.a. The constructor links the toolbar binding to this one by writing its w field directly. executeBindings clears mDirtyFlags and then calls includedToolbar.d(). invalidateAll sets mDirtyFlags to 4L, invalidates the toolbar and calls o(). The overrides are m(localFieldId, fieldId, object) and p(object). None of these names tell a reader which framework contract they satisfy, and the direct field write skips whatever the parent-link setter is meant to do.

I am moving to setIncludes, setContainedBinding, executePendingBindings, requestRebind, onFieldChange and setVariable. The parameter orders differ from the old calls, so I have to reorder carefully and not just rename. setIncludes takes the layout-name array right after the index, then the slot and layout-id arrays. onFieldChange takes the object before fieldId. setVariable gains a leading variableId. For the contained binding I prefer the setter over keeping a field write with a new name, because it is the documented way to register a child binding and I should not depend on the base class's internal fields. The same edit is needed in PickerMainBindingImpl, PayBillsConfirmationBindingImpl, LiveChatBindingImpl, BelviViaItemsBindingImpl and probably other binding classes too. Otherwise the overrides stop matching the base class.

The null guard around the contained-binding call stays. The slot numbers stay, as does the 4L dirty value here, which is 2L in the pay-bills screen. The setVariable body still casts object without looking at variableId, and that deserves a separate look. A test should inflate the screen and check three things. The toolbar binding is registered as contained. executePendingBindings on the parent reaches the toolbar. invalidateAll leads to a rebind of both bindings.